The field that holds the current polling thread in the native memory data class is named `upder`. That name is unclear, and the matching fields in the IO and threads data classes are named differently again. Give them one clear, consistent name so the shared startNotifying pattern reads the same in each class.

In the native memory data class, startNotifying is synchronized. It saves the current `upder` as previous, assigns a new Updater, interrupts the previous thread if one exists, and starts the new one. Inside the Updater's loop, an InterruptedException is passed to the thread's uncaught-exception handler only when `upder == this`, meaning no later startNotifying has replaced this thread. The logic works, but `upder` is an unclear name. IODataImpl uses `upd` and ThreadsDataImpl uses `update` for the same role, so readers have to work out three spellings of one idea.

I'm renaming the field to `updater` in all three classes and changing nothing else. The declaration, the identity check in the catch block, and the three uses in startNotifying all have to change together, or the class won't compile. The field is private, so nothing outside these classes should be affected. Since behaviour stays the same, existing tests only need to check that the code still compiles and that a superseded thread still ends without reporting its interrupt.